The money tests open the earnings and spending screens directly, so they never check that the mine tab actually leads there. They also never feed real purchases into the figures. Today the earnings screen is only checked against seeded income, and the spending screen only against seeded spends. A seller's goods income from a completed order never reaches the income total or list, and a buyer's balance-paid order never reaches the balance-spending tab. I want the tests to reach these screens the way a user does and to cover goods sales end to end. Otherwise a broken total or missing row from real orders would go unnoticed.

The earnings test and the spending test in MoneyTest each build their activity directly with Robolectric.buildActivity(...).setup(). The earnings test expects a total of 40.50 and two rows: 商品收入 20.50元 and 任务收入 30.00元. The spending test expects a total ending in 20.00, balance spending of 3.00, and only 活动费用 3.00元 on the third tab. All of these come from money seeded through the stub server. Nothing checks the row on the mine page that opens each screen. Nothing checks whether an order bought, paid from balance and received shows up with its goods name on either side.

I want two helpers. The first, sale(seller, buyer, name), runs a purchase through the app's own retrofit services the way the app does. It adds a 20-yuan goods item for the seller through the stub server. It signs in the buyer and tops up their balance by 20. It calls ProductServiceApi.buyGoods with one item and an address. It pays with OrderService.payProductOrder using payMethod "3", which I take to be balance. It ships through OrderApi.ship on the stub side, then confirms receipt with finishShipping. Because the buyer's balance is raised by exactly the price, balance-based assertions elsewhere should stay stable. In the spending test, u.balance is still expected to be 7.0, and the buyer there is the same phone.

The second helper, fromMine(row, screen), opens the home through Server.openHome() and clicks actionbar_5 to show the mine tab. It idles, finds the single MineFragment, and clicks the given row: tv_money for earnings and tv_wdzc for spending. It then builds the target activity from the intent the home started. This is better than launching the activity directly because it also pins the intent's extras and the row's wiring. Other test classes are moving to Server.openHome() as well, so I reuse that instead of a local home opener.

signIn also has to change. The current one drives AboutLoginApi through msgCode, registry and login by hand, with the StubServer.SMS_CODE. I'd rather call the shared Server.signIn with the landlord role and profile fields, including region and address. Buying goods probably needs a user who has those fields. That lets me drop the AboutLoginApi and StubServer imports. Order matters in the earnings test. sale() signs in the seller and then the buyer, so I have to sign in as 13655000001 again before opening the screen. Otherwise the screen would show the buyer's numbers.

The new expectations follow from one 20.00 sale in each test. For earnings, the total moves from 40.50 to 60.50 and the list has three rows, with "商品收入：小米 20.00元" first, presumably newest first. The withdrawn 10.00 and activity 8.00 figures stay the same. For spending, the buyer is 13655000003 with seller 13655000013. I assume that phone is u, since the expected figures move for it. The total goes from 20.00 to 40.00 and balance spending from 3.00 to 23.00. The third tab lists "购买商品：红薯 20.00元" before "活动费用 3.00元". Alipay and WeChat totals stay unchanged.

The tests should pin down several things. The mine rows open the right screens. Completed, balance-paid orders add to the seller's income and the buyer's balance spending. Those rows carry the goods name after a full-width colon and sit ahead of older entries. The server side, the order and goods endpoints, and Server.openHome probably need matching work in files I am also touching.